The splash screen's startup log entry (device model, OS, app version and time zone, sent only for a logged-in user) fills in `DealLogInfo` using older field names. Another caller, the websocket disconnect log, uses different names again. `DealLogInfo` needs one consistent set of fields, timestamp, formatted time, message and session id, across all producers. Each entry should keep carrying the same data as today.

When `UserSession.isLogin()` is true, the splash activity builds a `DealLogInfo` and posts it on `MessageBus`. It puts the current millis into `id` and the offset-formatted "dd/MM/yyyy HH:mm:ss" string into `dateTimeStr`. It puts the model, OS, version and signed time-zone string into `deviceInfo`, and the login name into `loginName`. The websocket disconnect path fills the same type through `setTimestamp`, `setDate`, `setContent` and `setUserId`. So the two producers disagree on what each field is called, and `DealLogInfo` is probably being reshaped into four fields: timestamp, formattedTime, message and sessionId.

I'm only renaming the fields at each call site, one to one. The values and the condition under which the entry is sent stay exactly as they are. In the disconnect path `sessionId` takes the user id, but here it takes the login name; I keep that per-site meaning rather than changing it.

Every other producer and consumer of `DealLogInfo` still needs a look, because old field names there will stop compiling or will read empty values. A test should post the splash entry and assert:
- `timestamp` holds the millis;
- `formattedTime` holds the formatted date;
- `message` contains the model, OS, version and time zone, with a "+" prefix only when the offset is positive;
- `sessionId` equals the login name.